SettingsModel's request methods (submitFeedback, getAboutUs, getAppConfig) return a type named l from a package e.a. It is unclear what that is. Callers and readers cannot tell what they get back. The methods should return the standard RxJava Observable, as the rest of the network layer does.

Today SettingsModel imports e.a.l, and submitFeedback, getAboutUs and getAppConfig are declared to return l. Each one calls ApiClient.api, takes the matching endpoint (feedback, getAboutUsInfo, getAppConfig) and composes a new RxSchedulers ioToMain. The ApiService interface and the sibling models MusicModel and ChallengeModel are moving from l to io.reactivex.Observable, and ApiService is also moving from k0 to okhttp3.ResponseBody. If this class kept l, its declared return types would no longer line up with what the service returns.

I will only swap the import and the three return types to raw Observable. The bodies stay exactly as they are, including the fresh RxSchedulers per call and the unchecked content string. This matches the raw-typed style of the other models. Adding generic parameters is a separate cleanup. Presenters that consume these methods probably also need their l references changed, and I should still check that. A compile check of the module is the main test. A light test could also confirm that each method returns a non-null Observable from a stubbed ApiClient.api.